Across the courier app, API endpoint addresses are hard-coded as full string literals at each call site. This includes the order list query, which the order fragment repeats in three places. Changing the server host or an endpoint means hunting through many screens and risks missing one. The addresses should live in one shared place so every screen uses the same definition.

Right now the order-list fragment passes the same literal order-query address to loadData in three spots. One is the pull-to-refresh listener, one is the initial load in the view setup, and one is the broadcast receiver that reacts to ACTION_REFRESH_ORDER_LISTVIEW. The statistics, ranking, withdrawal, balance, password, exam and version-download screens each embed their own literals the same way. Any host change is a scattered edit, and a single typo silently breaks one screen.

I'm pointing all of these at named constants in the existing utils package through a URLutils class. Here the fragment imports it and uses URLutils.sender_order_list in all three places. The c_id and status arguments stay unchanged. The version download is the one edge case: its literal ends with a query parameter before the code is appended. That constant must keep the trailing parameter so simple concatenation still forms the same address. The change should leave every request address as it is now, which I'd confirm by checking each constant against the literal it replaces.